The Jena client test suite still targets the old com.hp.hpl.jena packages and the deprecated static Node factory methods. Against the Apache Jena 3 line, where everything lives under org.apache.jena and those static helpers are gone, the test classes no longer compile. TestOptional2SQL is one of them, alongside TestS2S, TestOrderBy and TestPropertyPaths. The tests need to build and run against the current Jena API. They should insert the same fixture triples as before, including the typed literals, empty literals and labelled blank nodes, so the optional-to-SQL expectations stay valid without changing any assertions.

TestOptional2SQL imports XSDDatatype, Node, Triple, Query, QueryFactory, Syntax, AnonId and ModelCom from the com.hp.hpl.jena tree. It builds every fixture triple with Node.createURI, Node.createLiteral and Node.createAnon. The main fixture has a1 p1 b1, b1 p1 c1, a3 p2 b1, a1 p2 c2, plus a4 p4 with a blank node labelled "t4". Individual tests add an xsd:integer literal "11", a blank node built from AnonId("_:MyBN1"), a plain empty literal, an xsd:string empty literal, and further a1 p1 b1 triples into attached models. With the library now under org.apache.jena, none of those imports resolve. In this API the node-creation statics belong on NodeFactory rather than Node, so the file fails to compile.

The fix is mostly mechanical. I repoint each import to the org.apache.jena equivalent and add an import for org.apache.jena.graph.NodeFactory. Every Node.createURI becomes NodeFactory.createURI. Node.createLiteral becomes NodeFactory.createLiteral with the same lexical form, null language and XSDDatatype argument, so the integer and string typing the tests depend on is preserved. The comments around the fixture describe behaviour in terms of the data: two a1 rows, "011" matching stored 11, the empty xsd:string still matching. They remain true because the data itself does not change.

Blank nodes need more care. Node.createAnon(AnonId) has no direct counterpart. NodeFactory.createBlankNode takes a BlankNodeId, so I call getBlankNodeId() on the AnonId. Keeping AnonId in place means the labels "t4" and "_:MyBN1" are carried through exactly as before. One alternative is the string overload of createBlankNode, which would drop AnonId altogether. I prefer going through AnonId because it stays closest to the old construction and makes no assumption about how the string overload would treat a label that already starts with "_:". The test around MyBN1 treats the query's _:MyBN1 as a variable anyway, so the stored label only has to be a stable blank node. Whether Oracle's storage layer preserves the label is something the graph implementation decides, and I am not changing that here.

Type names stay as they are. Node remains the declared type of n1, and Triple.create keeps its three-node signature. ModelCom, GraphOracleSem, commitTransaction, commit and analyze calls are left untouched. Only the node construction and the imports move.

The same rewrite is needed in the sibling test classes TestS2S, TestOrderBy and TestPropertyPaths. Each has its own com.hp.hpl.jena import block and the same Node.createURI/createLiteral fixtures. TestOrderBy is particularly sensitive because its integer, float, double and decimal literals rely on datatype-aware sorting, so the datatype argument must carry over unchanged. Other test files and the client library itself presumably need the same package move. I still need to check for any remaining com.hp.hpl.jena references and Node.create* calls across the project, and check that the build's dependency on Jena points at the Apache coordinates.

For verification, the existing assertions are the specification. After the migration each class should compile, and the suites should produce the same rows: both a1 results, the integer match for "011", both empty-literal cases, and the blank-node object match. A failure in the blank-node or typed-literal tests would point at a mismatch in the new factory calls rather than at query translation, since nothing else in these tests changes.